In the group chat, messages I send appear in right-hand bubbles, yet the adapter still writes a sender name onto them. Only messages from other people, in left-hand bubbles, should carry a sender name, which matches the usual chat convention.

Right now, getView in ChatAdapter calls holder.userView.setText(chatMsg.getUserName()) for every message, before it branches on type. Type 0 is the right bubble, the current user's own message, and that layout has no name to show. The fix is to move the setText call into the else branch, next to the leftNameColor handling. I could instead blank the name inside the type 0 branch, but that still writes into a view the right layout does not use. Keeping every name-related call on the left side is clearer. One thing still needs a look: how views are recycled between the two types. If a convertView from one bubble type can be reused for the other, a stale name could remain. getItemViewType probably keeps the layouts apart, but I want to confirm it.

Two changes go with this in GroupChatFragment.sendMessage. First, the placeholder message is created with an empty name instead of the current user's display name. Second, while the shared database is disabled, the studio sample reply is inserted on every send, not only before the first message. The chat test should then build a studio app with a chat module and send "Hello all". It should assert that the sample reply shows a generated User name followed by the sample text, and that the user's own message shows with an empty name before "Hello all".